Every screen that creates its own ads repository asks the content server for the app's ad units again, so opening screens keeps repeating the same get-ad-units request even though the answer is already stored. The server should be asked once per app process, and again whenever the active service changes. Otherwise new screens should just read the units already stored. If the server cannot be reached, the stored units should still be used, and the next load should try the server again.

Today AdsRepository's init calls reload(), which runs an AdsEmitter off the main thread. AdsEmitter.call() always sends the get-ad-units request to ServiceLocator.getCurrentService(). It hands the parsed units to ActionDispatcher kind 0, which writes the stored config file, and then reads that file back and groups the units by placement. Because each repository does this in init, every new repository costs a network round trip. The service-change listener (ResponseConsumer kind 2) also calls reload(), and that call really does need a fresh request.

I'll make asking optional on the emitter and track at class level whether the server has been asked in this process. I'll use a static volatile flag, because separate repositories share nothing else here. The default constructor asks only while that flag is still false. A second constructor takes the decision explicitly, so the repository can force a request on a service change. It could not do that if the emitter only consulted the flag. In the repository, init uses the default emitter and reload() passes true. Both go through one private load so the enabled check and the scheduling stay in one place.

The flag is set only after the dispatcher has stored the answer, so a failed request leaves it false and the next repository tries again. Two repositories built at nearly the same moment may both ask before either sets the flag. That is a wasted request, not a wrong result, so no locking is needed. Tests should check three things. A second default-built emitter makes no request but still returns the stored units. An emitter built with true always requests. A failing request leaves the next default emitter asking again.